Across the binding implementations, the whole-object change check compares fieldId against a bare literal 0. Readers have to rely on comments to know that 0 means "all properties changed." The check should name that meaning directly, so it reads clearly and stays consistent in every binding class.

In CheckoutFragmentBindingImpl, onChangeCheckoutGlobalError and onChangeCheckoutActionFooter set dirty flags 0x1 and 0x2 only when fieldId equals 0. Any other id falls through to return false. Many sibling bindings do the same thing: ExpandingFabBindingImpl, NavigationDrawerBindingImpl, the make-offer dialogs and the listing filters. Several of them carry comments like "0 means all properties changed" just to explain the literal. The meaning lives in a magic number. The data binding library exposes it as BR._all, so I use that constant instead of adding a local one or rewording comments. That matches the identifier the framework itself documents.

The constant should equal 0, which would make behaviour identical. I still need to confirm that the BR class each file resolves has _all defined as 0. The dirty-flag values stay as they are, and so do the false returns for other ids. Every binding class with this pattern should change together. A test would fire a whole-object notification on an include and check that the matching flag gets set, and that a specific property id is still ignored.